When the celeb pick tab's candidates fail to load while the device is offline, the tab shows no grid rows and gives no hint why, so it looks broken. The tab should show a no-network row in that case. The row should go away once candidates load or the device is back online.

Today the first pick tab's collectors feed each view-model list into its part of the list, plus the loading state and the "preparing" row. StartPickLoaders launches them side by side in one scope. Nothing watches connectivity. On top of that, loadCandidates collects the use case through a generic BaseResultCollector, so a failed load leaves an empty candidate list and nothing more.

I'm switching the view model to CandidateListCollector, which records whether the device is online in connectionState. From that and the candidate rows I derive noNetworkItems: a single row when offline with no rows, otherwise an empty list. In this file I add CollectNetworkStateSuspend. It collects that flow with collectLatest and hands each list to CollectFilterSuspend, the same way the other sections reach the adapter. This needs an unchecked cast, which is probably fine since that filter collector takes lists. StartPickLoaders then has to launch it as a sixth collector. A test should go offline, make the candidates endpoint return 500, refresh, and check for zero candidates and exactly one adapter item.